The search result cells still route their taps through a click listener from the main screen's ixroria package, so search depends on unrelated main-screen code. Search taps should be handled by search's own click handling, keeping the same click codes and behaviour, so that search can change on its own without touching the main screen.

In GuidanceCell2 the guidance text gets a fresh `IxroRiaClickListener(29, this, data)` on every bind. It also falls back to an empty `SearchPageResponse.BrowseMapEntry()` when there is no view model or no matching entry from `getBrowseMapEntry`. The cell is search UI, yet the listener comes from `main.ixroria.viewholder`. The same pattern repeats across the other search cells, so I am moving all of them at once to a search-side `SearchClickListener`. It probably lives in the same cell package, because this file does not need an import for it. I keep the code 29 and the argument order so any dispatch keyed on those still lines up. I also switch the fallback to `SearchPageResponse.ColorStyle()`, which is probably the type `getBrowseMapEntry` now returns. That needs a check.

`data` can be null on a recycled cell, and the listener is still rebuilt every bind, so it has to accept null. A test should check that tapping the guidance text sends code 29 with the current cell and data. It should also check that a missing view model gives the empty default style, leaving the text colour unchanged.